The source-type picker handler in the passport collection flow calls members whose names are opaque or no longer match what the fragment and view model expose, such as `a(...)` on the launchers and `hide()` on the bottom sheet owner. It should use the readable names so the handler compiles and the camera, gallery and document paths still work.

Today `SourceTypeSelectedHandler` hides the sheet through `bottomSheetOwner.hide()`, records `pendingKey`, and then branches on the key. "camera" asks for the CAMERA permission, "gallery" builds a `k_2` request and hands it to `pickMultipleVisualMediaLauncher`, and "document" sends the file intent from `activityResultHelper` to `intentResultLauncher`. Every launch goes through a method called `a`, which says nothing about what it does. The fragment and view model are being moved to meaningful names, so this handler has to follow. I'll call `launch` on each launcher, use `pickMultipleVisualMedia` and `documentActionResultLauncher` as the fragment's fields, and replace `hide()` with `dismiss()`.

I'm changing only names, not behaviour. The order stays the same: close the sheet, store the key, then launch. Null or unknown keys still only close the sheet and store the key. `PassportPermissionResultCallback` reads `pendingKey == "camera"` and, in its own update, now calls `takePictureLauncher`. So I need to check two things. First, that `documentActionResultLauncher` really is the document-intent launcher now and not the old capture one. Second, that `dismiss()` closes the sheet the way `hide()` did.

`k_2` and `c_2.c_3.a` are still unclear names, and I'm leaving them alone here.

A test should check that each key sends the right argument to the right launcher and that the sheet is closed every time, including for null.